Screens across the app switch the empty/loading/error overlay by passing bare integers such as 1, 2, 4 and 9 to `emptyLayout.setErrorType`. Nobody can tell what state each number means without opening the widget, and a wrong digit silently shows the wrong state. Calls should say which state they mean (loading, network error, hidden, no data) so the code reads clearly and stays consistent.

In this activity, `loadLetter` puts the overlay in state 1 when the presenter is null or `messageId` is empty. Otherwise it sets state 2 before calling `queryMessageDetail`. `handleQueryMessageDetail` sets 4 before filling in the letter, and `handleError` sets 1 and toasts the message. Going by how the other screens use them, 1 is a network error, 2 is loading, 4 hides the layout and 9 means no data. `EmptyLayout` appears to name these states already as `NETWORK_ERROR`, `NETWORK_LOADING`, `HIDE_LAYOUT` and `NODATA`. I'll check that each value matches its number before I swap anything in.

I'm only swapping names for numbers, so behaviour has to stay exactly as it is: same state at each point and the same order of calls. I'm not adding a wrapper or an enum, because `setErrorType` takes an int everywhere and the named values fit that. The same replacement goes into the other activities and fragments. Files that don't import `EmptyLayout` yet need the import added. A simple test: the overlay shows the error state when `messageId` is empty, loading while the request is out, and is hidden once the detail arrives.